In the comment list, a comment whose author has no profile image URL can show another user's avatar. This happens because list rows are recycled and keep their old picture. Comments without an image should show no stale avatar, so readers never see the wrong person next to a comment.

In convert, CommentAdapter starts a GlideApp load into iv_head only when item.getUserImageURL() is not null or empty. The existing comment even says that with no URL iv_head keeps whatever it already shows. Because BaseQuickAdapter recycles rows, a row that last showed user A's avatar, or one that still has A's request in flight, keeps that image when it is rebound to a comment with no URL. The cause is the missing else branch.

I'll add an else branch that calls GlideApp.with(mContext).clear on iv_head. A plain setImageDrawable(null) is the other option, but it wouldn't cancel a pending Glide request, and that request could still land the old avatar after the rebind. clear cancels the request and resets the view. If a placeholder or default avatar is wanted instead of an empty view, it could be set after clearing. I'll also update the comment.

A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that iv_head no longer holds the earlier image.